The logout remote data source's call to CloudDataRepository.executeCall names its arguments with labels that probably no longer match the function's parameters, and other callers use different labels again. The logout call should build against the current signature with the same behaviour, including the "logout_general_error" key.

Today the logout data source suspends a coroutine and hands CloudDataRepository.executeCall the LogoutWS logout call, "logout_general_error", a WrapBaseCallBackContinuation around the continuation, an EmptyMapper and a callback from cloudRepositoryCallbackProvider. It passes these as named arguments: call, errorMessageKey, onResult, mapper, serviceCallBack. The device-security source calls the same function with different names: errorCode, callbackContinuation, cloudCallback. Both sets cannot match one declaration. So the labels have probably drifted from executeCall's real parameter names, and the call sites fail to build or break whenever the parameters are renamed.

I could rename the labels to whatever the declaration uses now. I'd rather pass the arguments by position, so the callers stop depending on parameter names at all. The catch is that the order must exactly match the declaration: call, error key, continuation wrapper, mapper, callback. That is the order the labelled calls already use, but I still need to check it against the declaration. The other executeCall callers, device security among them, need the same fix. A test should confirm that logout still resumes the continuation through the wrapper and reports errors with "logout_general_error".